The tests for the timeline, directions and vehicle-detail screens each log in through the LoginInTouch module with their own copy of the same listener-and-wait code. Some copies also load the vehicles. The copies have drifted apart: the timeline test's copy ignores errors and stores a user that has no password or entered username. The log-in step should be written once, shared by all these tests, and should store the user exactly as the log-in screen does. Screens are then tested against the same stored user, and a failed log-in shows up instead of waiting silently.

In ActivityTimelineTest's setup, an AtomicReference holds a ResponseLoginInTouch, and an anonymous LoginIntouchListener does nothing in onError and onLogOut. The setup then awaits "the log-in answer" and takes the user from getData() before storing it with UserPreference.setUser. Because onError is empty, a rejected log-in leaves the reference null and the test only waits until await gives up. The stored user also never gets setPassword or setUserEnteredUsername, unlike the version in ActivityDetailTest; the version in ActivityDirectionsTest calls only setPassword. Those two repeat the same code, and so does the vehicle-loading call through VehicleAllIntouchModule.

I am putting the log-in, and separately the vehicle load, into static helpers on AppTestSupport. Every test already extends that class, so no other base class or utility is needed, and each test keeps deciding for itself whether it needs vehicles. The timeline test needs only the log-in. Its setup shrinks to one call that returns the user, and its imports for the listener, the response type, the module and AtomicReference go away. The detail and directions tests switch to the same helpers. That includes the directions test's private logInAs and the parent log-in in its bus-screen test.

One edge case: the helper records the error message in the same reference, so a failed log-in ends the wait at once. The cast to ResponseLoginInTouch then fails instead of the wait timing out. The timeline test now also stores the password and entered username. The timeline assertions should still pass with that fuller user, and that needs checking.